Our hand-written Apollo adapters name their methods inconsistently: read/write, writeValue, writeInput, writeRewardStatementInput, and some are reached through an .instance holder. They should all follow the Apollo Kotlin 3 Adapter interface, fromJson/toJson, so they compile against that library and call sites become uniform.

RewardStatementInputAdapter is an object implementing Adapter<EmployeeRewardStatementQuery>, but it overrides read and write. That naming matches neither the Apollo 3 Adapter contract, which expects fromJson and toJson, nor the call site in EmployeeRewardStatementQuery.serializeVariables, which calls writeRewardStatementInput. The other input adapters have the same drift. I am renaming the overrides to fromJson and toJson and keeping their bodies as they are. The reading side still always throws "Input type used in output position", because the adapter only writes the query's variables. I'm not adding wrapper aliases for the old names; they would just keep the inconsistency alive.

Every caller has to move with the rename. serializeVariables in the query files, the mutations that went through .instance.writeValue, and item adapters that call writeValue on nested adapters should all call toJson directly. I still need to check the files I haven't touched for leftover read/write or writeValue calls. A test should serialize the variables for EmployeeRewardStatementQuery and check the JSON, and it should also check that fromJson still throws.